The game misbehaves around pausing, leaving and coming back. If the surface goes away while a level is paused, the game-loop thread never stops spinning. After the loop is recreated, it does not reliably report back to the UI. Finishing a level also never records it as completed, so progress is lost. Pausing, resuming, leaving, returning and restoring should all work cleanly: the loop should stop when asked, the rebuilt loop should talk to the same UI as before, and cleared levels should stay remembered.

Today the run loop spins with `while (mMode == STATE_PAUSE){}` while paused. `mRun` and `mMode` are plain fields written from the UI thread and read in that tight loop, so the JIT may hoist the reads and never see a change. Even if the change is seen, `setRunning(false)` during a pause cannot break the inner spin, because only `mMode` is checked there. So surfaceDestroyed's join probably blocks or the thread leaks. I'll make both fields volatile and test `mRun` inside the pause spin as well. A wait/notify handoff would avoid burning CPU, but I'll keep the busy spin for now to keep the change small. Once the spin notices `mRun` is false it exits, and the outer `while (mRun)` ends at its next check.

The replacement threads are built in two places. `restoreThread` passes a fresh `new Handler()` and the TERMINATED branch passes `getHandler()`. Neither is the handler the UI listens on. `getHandler()` is probably null or the view's internal one, and a fresh Handler has no UI-side handleMessage. Both should pass `mHandler` so status messages keep reaching the UI after a restart. I still need to check that `mHandler` is assigned before either path can run.

When a level is won, the SharedPreferences editor has the level's key put into it but is never committed, so nothing persists. I'll add `commit()`. It is synchronous on the game thread, which is acceptable here. Tests should cover losing focus pausing only a running level, a touch resuming it, the thread terminating when stopped while paused, status text still arriving after a recreate, and a finished level showing up in prefs.